The startup initializer for billing and the paywall gets its app component, and the scheduler for the paywall details request, through unclear helper calls. It should use plain, readable ways to reach the app component and run the details request on a background thread. The aim is code that is easier to follow and maintain.

Today `create` casts the result of `n0_2.l(context)` to `AppComponent`. It subscribes the paywall details request on `se.a_2.a()`. Both names are unclear, so a reader cannot tell from this file what they return or which thread the work runs on. The purchase fragment has the same component lookup. So I want one shared locator in the `di` package with `appComponent(context)` and `activityComponent(context)`. Each initializer and fragment can call it instead of casting. The locator keeps a single `AppComponent` per `Application`, and it checks the application identity under a lock. That way repeated calls for the same application reuse the same graph, which the new repository test asserts, instead of building a second one.

For the details request, `Schedulers.io()` says the intent directly: the call is network and billing I/O off the main thread. The emitted value is still ignored. I'll drop the unused lifecycle import, and the products, subscriptions and `setProducts` flow stays as it is. The test should pin down that the locator returns the same repository instance on each call.